In the organizer list, the spacing under each logo in the grid and under each text entry keeps growing as the user scrolls. When an organizer row is scrolled away and back into view, the gaps between items get larger each time, and the layout drifts further from the intended 10dp bottom spacing. The spacing should stay at exactly 10dp no matter how often a row is rebound or recycled.

In OrganizerAdapter's convert logic, every bind sets a fresh layout manager and adapter on the nested imageList and textList RecyclerViews. Both lists also get a new OAPlusItemDecoration that adds 10dp of bottom spacing. Setting a layout manager or adapter replaces the old one, but addItemDecoration appends. Because BaseQuickAdapter reuses view holders, a recycled row still has the decorations from earlier binds. Each rebind stacks another one, so the bottom offsets add up and the gaps grow with every scroll pass.

The simplest fix is to add the decoration only when the inner RecyclerView has none, by checking getItemDecorationCount() == 0 before calling addItemDecoration, for both the image grid and the text list. I could instead remove existing decorations and add a new one each bind. That allocates on every bind and changes nothing, since the spacing is always the same 10dp. Moving setup into view-holder creation would be cleaner, but it would restructure the adapter, and the count guard solves the bug with a small change. One edge case needs a look: the guard assumes nothing else adds decorations to these two lists. If the layout or other code ever adds one, our spacing would be skipped. A test should bind the same holder several times and assert that each inner list has exactly one item decoration.